When the year/month/day picker opens, the year wheel should start on the configured selected year, and the setup that derives month and day limits from that year should run exactly once. Today it runs twice during initialization, making startup state fragile and hard to reason about.

During initialization the constructor calls `yearIndex(selectedYear)` twice: once for the initial highlight passed to the `CalendarTextAdapter`, and again for `wvYear.setCurrentItem`. The comment above it says the init order matters because later steps depend on `monthLimit` and `dayLimit`, which are filled in via `updateDayLimit` and parsed by `initDays`. So `yearIndex` probably does more than look up a position and also sets that state. Calling it twice repeats that work and ties the wheel position to whatever the helper returns.

I'll call `yearIndex(selectedYear)` once, purely for its effect, before building the adapter. Then I'll take the position directly from the list with `years.indexOf(selectedYear + "年")` and use it for both the adapter and the wheel. This keeps the call order that `initMonths` and `initDays` rely on. The month and day calls stay as they are.

One edge case: if the formatted year is not in `years`, `indexOf` gives -1, so the format has to match how `initYears` builds its entries. A test should check three things: the year wheel's current item equals the selected year's entry, the highlighted item matches it, and month and day limits are non-null after construction.